The click listener for attachment rows and their remove button sits in a stray package whose name is unclear, apart from the adapter it serves. Its constructor also takes a "kind" argument that it never keeps, which misleads readers. It should live with the adapter, have a clearer name, and drop the unused argument.

Right now AttachmentAdapter imports AttachmentClickListener from the package named unnamed. It builds one for rowItemView with kind 0 and one for ibRemove with kind 1, each with the position and the adapter. The constructor only stores position and adapter and throws kind away. So the 0 and 1 at the call sites suggest a difference between row click and remove click that the constructor never records. I'm moving the class into app.adapter next to AttachmentAdapter, giving it a more specific name, and removing the kind parameter. That lets the adapter drop the import.

Nothing the constructor keeps depends on kind, so this should not change behaviour. Still, I need to check that onClick reads nothing beyond the stored fields. I also need to search the project for any other users of the old class or its three-argument constructor, since they must switch to the new name and signature. A test should confirm that clicking the row and clicking the remove button still reach the adapter with the right position.